The favourites screen and its neighbours rely on home-grown wrappers instead of the standard AndroidX fragment and RecyclerView APIs. Its resume handler fakes the lifecycle rather than calling the parent, and helper names such as "should skip load" or "get flag" hide what they check. The screen should follow the normal lifecycle and use plain adapter refreshes and clearly named preference checks. Favourites, edit mode and permission gating must behave as they do now.

In FavoritesFragment, onResume sets calledSuper = true by hand. That satisfies the framework's "super was called" check but skips whatever the parent's onResume does. I want a real super.onResume() call. The load gate calls PrefsHelper.shouldSkipLoad, which reads as vague. From its use it is the "permission missing" check, so I rename it isPermissionMissing and keep the same negated condition in both onCreateView and onResume. getFlag("editclick") becomes getBoolean, with the same key. After a non-empty update, the adapter is stored in the static field, set on the recycler view and refreshed through refreshData. That is probably a thin wrapper, so I call notifyDataSetChanged directly.

These renames ripple outward. CallLogAdapter reads the same "editclick" key and must use the new helper name. Its favourites constructor should take FavoritesFragment and FragmentActivity, and its other constructors AppCompatActivity or FragmentActivity, instead of the custom host types. The new MissedCallsFragment already uses isPermissionMissing. Every other caller of the old helper names still needs a look. I keep the existing gating in both places. A test should check three things. First, onResume completes without a lifecycle exception. Second, no load starts when the permission is missing. Third, the "editclick" flag still toggles done and edit visibility, and a non-empty load attaches and refreshes the adapter.